In AccountApi.register, the parameter that carries the user's email is named `number`, even though it is sent as the "Email" field. The misleading name makes the registration API hard to read and easy to misuse. The parameter should be named for what it holds, and callers that pass an email should line up with it.

Right now register(Context, userName, password, number, type, listener) puts `number` into the request map under "Email", and the inline comment even calls it 邮件 (mail). So the value is already treated as an email, and only the parameter name is wrong. I'm renaming it to `email` and using that name at the map.put. I'm not changing the key, the order of arguments, or the reg_type and Os fields. The behaviour stays exactly the same, so an identifier rename is all this needs, with no change to the interface.

This is part of a wider tidy of misleading parameter names. The facade's login wrapper, which forwards its fourth string as `type`, should call that argument regType rather than a coupon code, so the names match end to end. Other callers of register probably need a quick look to confirm they pass an email in that position. A test could check that the value given as `email` ends up under "Email" and that `type` ends up under "reg_type".